When a seller saves a voucher selection in the store builder, the request's page id comes from a different place than the one the editor and the product picker use, so it may not match the page being edited. Voucher saves should target the store page currently open in the editor.

Right now VoucherSelectedActivity fills the "pageId" save parameter from PageManager.getInstance().getCurrentPage().pageId. The product picker is moving from the old store builder data manager to the page-wide data the editor keeps: the globalData it loads with the page, plus shop link, name and logo. If the voucher picker keeps reading PageManager, it probably sends a stale or missing id, or fails on a null current page. The fix is to read StorePageData.getInstance().getGlobalData().pageId, with the import swapped to match. That gives one source of truth instead of keeping PageManager in sync as well.

getGlobalData() can return null until the editor has set it, and the code does not check for that. That is the same assumption the product picker makes, so the picker has to be opened from a loaded editor. Other users of PageManager still need a look. A test like the store builder flow test should open the voucher picker from a loaded page and check that the save request carries the page's id, "p1".